The instrument tuner views (ukulele, violin, viola, bass and the rest) call the event bus and the view animator through short, unclear method names such as `uf.a().c(...)` and `ViewAnimator.a(...).e(...).a(...).c()`. The bass view also implements a listener named only `RippleView.a`. The per-string data class has accessors whose names do not describe what they return. This makes the views hard to read and change, and ties them to names the libraries do not document. I want every view to use the libraries' normal, readable calls and clearly named string data, with identical behaviour.

Here is what a tap does in this view today. `onComplete` posts a `PlayStartedEvent` and picks the string from the button id. It calls `playString` with that string's frequency and its two names from `soundSpecs`, then plays the matching ogg asset, which gives back `duration`. Next it posts `noteState`, sets `lockFlag` disabled and posts it, and clears pending handler callbacks. Last, it schedules a runnable that re-enables and reposts the same `lockFlag` after `duration*3/2`. `markStringDone` gives a button a short scale pulse: 1.0 up to 1.2 and back over 500 ms. Once all four strings are done, `AllStringsDoneEvent` is posted a single time. `selectDefault` selects G at 392 and posts only `noteState`.

The problem is not the logic but the vocabulary. Every bus post goes through `uf.a().c(...)`. It is unclear what `uf` is, and the call says nothing about posting. The animator chain is just as opaque. `SoundSpec` holds values like "ukulele_g" and "ukulele_string_g", but its getters are `getInstrumentName` and `getStringName`. The first value is really a resource name and the second an image name. The names mislead every caller that passes them on to `playString`, `markStringDone` and `AppUtils.updateStringColors`.

I will call `EventBus.getDefault().post(...)` directly and write the animator chain as `animate(button).scale(...).duration(500).start()`. The string data moves to a `StringResource` type with `getResourceName` and `getImageName`. I could hide the bus behind a helper on `InstrumentView` instead. That would be another private name to learn, though, and the library call is already short and widely known. Calling it directly keeps the change mechanical: same call sites, same order of posts, same arguments.

Order and identity are the edge cases. `noteState` must still be posted after `playString` fills it, or listeners see the previous string. `lockFlag` must stay a single instance that is posted disabled and later enabled, because a receiver that keeps the reference depends on that. `removeCallbacksAndMessages(null)` must still run before the new `postDelayed`, so a quick second tap stays locked for its own full delay. The index mapping must not move: G is 0, C is 1, E is 2, A is 3, and the frequency switch in the done and colour paths uses the truncated values 392, 261, 329 and 440.

This cannot stay local. `ViolinView`, `ViolaView` and `GuitarBassView` have the same pattern and change the same way. The bass view also switches its listener to `RippleView.OnRippleCompleteListener`. Any other instrument views need the same treatment. `AppUtils.updateStringColors` takes the list, so its parameter type probably has to accept the new string type. `InstrumentView` and wherever `SoundSpec` is defined need a look as well. The subscribers for `PlayedNote`, `PlayStartedEvent`, `AllStringsDoneEvent` and the lock flag still need checking: they must register on the same default bus, or posts will go nowhere.

A test should capture the bus events for one tap on each ukulele button. It should check the order: `PlayStartedEvent`, then `noteState` carrying the tapped frequency and names, then the lock flag disabled, then the same instance enabled after `duration*3/2`. It should check that `selectDefault` posts only `noteState`, for G at 392. It should check that `AllStringsDoneEvent` is posted exactly once after all four strings are marked, and not again when a string already done is marked a second time.